When a caller passes its own colors to the toggle group, they are dropped unless the defaults are being skipped, and colors built from the current theme are used instead. Caller-supplied colors should always be honored, with theme colors used only as a fallback when none are given.

Inside the defaults block, the code picks a color set. If bit 1 of `changed` is set and `composer.getDefaultsInvalid()` is false, it calls `skipToGroupEnd` and keeps the passed `colors`. In every other case it builds colors from the current theme. So a caller who passes an explicit, non-null `colors` still gets theme colors whenever that skip path is not taken, for example on first composition. The fix is to add a middle branch: if `colors` is not null, use it as is, and otherwise fall back to the theme. I keep the skip branch first and unchanged, so the skip-to-group-end behavior stays the same.

I also update the comment to describe the new rule. The theme path now runs only when `colors` is null. I still need to check how callers signal "use defaults", whether null or some sentinel, since that decides if this null check is the right test. A test should compose the group with custom colors on first composition and assert that those colors are rendered. It should also confirm that passing null still gives the theme colors.